The permission check for taking expert pictures looks at ACCESS_FINE_LOCATION, but that permission is never in the list the activity requests. When it is the only one missing, the user gets asked again and again, and fine location is still not granted. Separately, the list-height helper works out a wrong, negative divider term when the list is empty. Both should behave correctly.

`verifyAllExpertGetPicturesPermissions` checks a set of permissions. If any one is missing, it requests the whole PERMISSIONS_ALL array under code 1. Its own comment says ACCESS_FINE_LOCATION is checked but is not in the array. So a user who grants everything else but lacks fine location keeps failing the check, and no request ever covers fine location. The fix that matches how the method works is to add "android.permission.ACCESS_FINE_LOCATION" to PERMISSIONS_ALL next to the coarse entry, and to correct the comment. I could instead drop fine location from the check, but the feature probably needs precise location, so requesting it is better. The manifest should probably also declare the permission, and I still need to check that. Any other caller that requests PERMISSIONS_ALL will now ask for fine location too.

In the height helper, `params.height` adds `getDividerHeight() * (getCount() - 1)`. For an empty adapter that is minus one divider, which shrinks the height below zero or below `totalHeight`. Clamping the multiplier with `Math.max(0, ...)` keeps the 3-row example at 304 and gives exactly `totalHeight` when the count is 0. A test should check 0, 1 and 3 rows, and that `mPullLayout.height` matches `params.height`.